The remote playback screen builds its "hide the speed hint" task in two places: once when the field is initialised and again each time the speed hint is shown. The two anonymous task bodies are word-for-word copies, so any change to how the hint is hidden must be made twice and can drift. The copies should be merged into one definition, and the behaviour must not change.

At present mHiddenTipsTask starts out as an anonymous SimpleTask whose doInBackground does nothing and whose onFinish sets mSpeedTxt to GONE when result is false. In the method that shows the speed hint, the existing task is cancelled if it is non-null. Then an identical anonymous SimpleTask is assigned, posted with SimpleTask.postDelay after 2000 ms, and mSpeedTxt is made VISIBLE. The only problem is the duplicated body. I'll move that body into one private factory method that returns a fresh SimpleTask. The field initializer and the show path will both call it.

A single shared instance doesn't work, because the show path cancels the old task and needs a new one each time. A reused task that has been cancelled probably can't be posted again, though I'd need to check how SimpleTask handles that. So a factory is the right shape. Calling an instance method from a field initializer is fine here: the task only reads mSpeedTxt inside onFinish, which runs later, not during construction. The null check, the cancel-then-recreate order and the 2000 ms delay all stay as they are. A test should confirm two things: the hint hides about 2 seconds after the last speed change, and a quick second change cancels the earlier hide.